The sheep module can list sheds, but the app has no way to add or edit a shed. It also cannot list, add, edit or delete individual sheep, cannot see the remaining ear-mark ranges, and cannot create, update or delete sale orders. Farmers need to manage their flock and sell sheep from inside the app, so these server operations must be reachable from it.

This constants class already holds the relative paths for the sheep endpoints under /agriculture-web/sheep/, such as house/queryForList, houseAndSheep, broker and feedRecord. The paths for shed insert and update, the sheep CRUD endpoints, the earMark list and saleOrder insert, update and delete are missing. The new view models cannot call those endpoints until the paths exist. I'm adding them as public static final Strings beside houseListUrl, named the same way as the existing feedRecord entries. Keeping every path in this one class means the view models never hard-code URLs.

AllSheepFoldViewModel will use sheepListUrl and sheepSaleOrderInsertUrl. SheepOrderViewModel will use the saleOrder update and delete paths. AddSheepViewModel will use earMarkListUrl along with the house and sheep entries. The segment casing, earMark and saleOrder, probably has to match the backend exactly, so it still needs a check against the server. Any test should confirm that each constant resolves to a live endpoint and that the view models pass the right keys, for example id and orderStatus.